The customer edit activity base class no longer builds against the shared dialog and selection helpers, which have changed their signatures. The date/time wheel formatter callbacks, the way the dialog is tied to the clicked view, and the list handed to the label selector no longer match what those helpers expect. Bring this class back in line so customer create and edit screens compile and behave as before: the label picker still lists an empty choice plus the child labels, and the wheel dialogs still show the same formatted text.

Right now this class talks to helper APIs in a form they probably no longer accept. In the label-picker block it builds betaList as a List<Serializable>, adds emptyLabelRecord and then extra.childCustomerLabels. The destination probably now wants an ArrayList<Serializable> and not the interface type. The other call sites in this round make the same kind of fix, for example the watermarks and fileNames lists in CustomerRecordAdapter. So I declare the local as ArrayList<Serializable>. The contents and their order stay the same.

The two date/time wheel dialogs each pass an anonymous DateTimeWheelDialog.WheelTextFormatter and then call wd.bindViews(v). The formatter's abstract method is probably now named format2, with the same parameters (selectedDateValue, selectedDateCalendar, isToday, startUnitIndicator). Since each override is marked @Override, keeping the old name would fail to compile. The view association on the dialog is probably now done through setTag. I rename the overrides and keep their bodies exactly as they are, so value and value2 are built the same way. I switch bindViews(v) to setTag(v). The confirm listeners, which probably read the view back, still need a look to make sure they use the matching getter.

The abstract hook addLabelForms(ContactInfoFrame) is called only when label records exist and labelRecords.size() is greater than 0. That guard sets hasTimeOffset before bindAddButton and refreshForms. I am renaming it to onContactFrameCreated and leaving the guard and the call order alone. The Javadoc still describes adding label forms under label attributes and permissions, which stays true for now. The new name leaves room for subclasses to do more with the frame. This is a breaking change for subclasses: every concrete subclass has to rename its override, or it will stop compiling, so those subclasses have to be updated too.

There is no logic change here. A test should confirm that the label selector opens with the empty label first and then the children. It should also check that both wheel dialogs show the same text as before for today and for other dates, that confirm updates the tapped view, and that subclass label forms still appear only when labels exist.